The Feature2 factory code calls Flowable through opaque single-letter methods such as j, so nobody can tell what the stream wiring does. It should use the real RxJava operator names, matching the other components, so the code can be read and reviewed without changing any behaviour.

In ComponentFactory12.feature(), both the case 0 branch and the default branch build a Feature2. Each fetches the Flowable from stateProvider twice and applies StateMappers.primary and StateMappers.secondary to it through a method called j. The name tells nothing about the operation. Going by the same pattern in the other components, where j takes a selector object, it is probably compose, which applies a transformer to the stream. I'll rename those calls to compose. I'll leave the argument order, the double stateProvider.get(), contentMap(), and loaderEnvironment() exactly as they are.

I won't merge the two identical branches or cache the provider result. Caching would change how many times the provider is called. This task is only about names, so behaviour must stay the same. I should still check that StateMappers.primary and secondary really are transformer types that compose accepts. The build will catch a wrong guess. A test only needs to confirm that both variants still construct Feature2 with the mapped streams in the same positions.